Events for the screens currently travel two ways: through the event center's own priority-ordered post, and through the activity-level posting used elsewhere. Having two delivery paths is confusing and makes it unclear which one the main screen's tips actually rely on. I want a single path: screens receive events through the activity-level posting, and the event center only keeps the main screen's listener until the app exits.

Right now EventCenter keeps two parallel CopyOnWriteArrayLists, listeners and priorities. Register walks priorities until it finds a slot below the new priority, then inserts into both lists. Post loops over the listeners on the posting thread. Register and clear are synchronized only to keep the two lists in step. In practice the main screen seems to be the only registrant and clears everything when the app exits, so the ordering probably buys nothing. Meanwhile EventBasedActivity.postEvent is the other way events reach screens, which is why this post is redundant.

I'll drop post and the priorities list. Register keeps its two-argument signature so existing callers still compile, but it just appends the listener; I'll document that priority orders nothing. With a single list, synchronized is no longer needed: CopyOnWriteArrayList already makes each add and clear atomic. Listeners now run in registration order. That matters only if a second listener appears later, and it's worth a note. Every remaining caller of EventCenter.post has to move to EventBasedActivity.postEvent; the home-page test's tips case is one, and other call sites still need a look. The test should confirm that a MainTipsEvent posted this way still reaches MainActivity and leaves the tips layout empty when nothing is queued.